The binding classes don't agree on what to call the root passed to bind. Some call it view and some call it rootView. InputItemBinding and DateItemBinding use view, while the newer bindings use rootView. Make the naming consistent so the bindings read alike and are easier to maintain or compare. Behaviour must not change.

InputItemBinding.bind takes a parameter called view. It looks up R.id.input_view under that root, throws the result of missing(view, id) when the lookup returns null, and otherwise casts the root to RelativeLayout for the constructor. The dictionary and favourites bindings use the same structure but call the parameter rootView. That name fits better, because the child views found inside bind are also views, and a plain view parameter sits beside them ambiguously. DateItemBinding still uses view as well, so I'm renaming it there too, and I'll check the remaining bindings for the same leftover.

This is only a rename of the local parameter. The lookup order, the exception message built by missing, and the cast all stay the same. Callers pass the argument by position, so Java callers need no changes. missing keeps its own view parameter; it is a separate method, and renaming it is not needed for consistency of bind. A test should confirm that binding an item_input root still returns the input view and that a missing id still throws the NullPointerException naming the resource.